On the ginnery cotton-sell screen, the pounds list gets stuck showing its "no data" prompt. If the list first loads empty, the prompt appears as it should. But when the user then pulls down to refresh and orders do come back, the rows are filled into the list while the no-data prompt stays visible on top of or beside them. The screen now claims there is nothing while also showing records, which confuses the user. After a refresh that returns orders, the prompt should go away and only the list should show.

In GinneryPoundsFragment's order-list callback, the code calls showNoData() when ginneryOrderListModels is null or empty. When it is not empty, it only calls adapter.allData(ginneryOrderListModels). Nothing on that non-empty path touches the prompt. So whatever visibility layPrompt had from an earlier empty response carries over. The first load hides the bug because the prompt probably starts hidden. It only shows on an empty load followed by a non-empty one, such as a pull-to-refresh after orders appear on the backend.

The fix is to call hidePrompt() on the non-empty path before handing the data to the adapter. That makes the success path mirror showNoData() on the empty path, so the prompt follows the latest response rather than history. I could instead hide the prompt once at the start of each request. But that would make it flicker away and back during a refresh that again returns nothing, and it would also blank the prompt if the request fails. Tying the visibility to the outcome of each response is simpler and clearer. I am assuming hidePrompt() exists on BaseFragment and hides layPrompt as the counterpart of showNoData(); that is worth a quick check. The error path, and whether it should show a prompt of its own, is a separate question I am leaving alone here.

No other production code needs to change. The test has to follow a real user's path. It stubs api/Ginning/getOrderList with an empty array and opens the cotton-sell activity from the "my" row. It finds the GinneryPoundsFragment's view among the support fragments and asserts that layPrompt is VISIBLE. Then it stubs one order and triggers the refresh with a real finger pull on swipeLayout. That means a down event near the top, moves downward, and an up, sent through dispatchTouchEvent, then idling the main looper. I do this instead of calling the refresh listener directly, so the swipe wiring is covered too.

Once Backend.await sees the swipe_target adapter report one item, the test pins two facts. The item count is 1, and the prompt is GONE. The second assertion is the one that fails today, so it is the real guard against regression.